The videos tab can crash or show a broken list when a page of results arrives while the list is on screen. The load callback changes the shared video and album lists off the UI thread, while the adapter may be reading them. Separately, the horizontal albums row does not refresh when it is rebound, so after a reload it can keep showing the old albums. Results should be applied on the UI thread, and the albums row should show the current albums.

In the load callback's success path, `videos` and `albums` are cleared on the first page, extended with `result.videos` and `result.albums`, checked against `getTotalCount()` to decide `canLoadMore`, and `offset` is advanced by `LOAD_COUNT`. Only the call to `onLoaded` goes through `getHandler().post`. That means the lists the RecyclerView adapter reads from are mutated on whatever thread delivers the callback. The UI thread can see a cleared or half-filled list while the adapter still reports the old count, which is a classic source of inconsistency crashes. I'll move the whole body, mutation, paging check, offset bump and `onLoaded()`, into a single posted runnable so the state and the notification change together on the UI thread. Wrapping only the adapter notification would leave the race in place. I keep the existing behaviour of clearing on `offset == 0` and the exact-equality stop check as they are. Because `offset` is now read inside the posted block, it is still read before it is incremented, so the first-page clear works.

The albums row is a holder with its own nested `recycler`. Rebinding the outer `TYPE_ALBUMS` position currently does nothing, so new albums never appear after a reload. I'll call `notifyDataSetChanged()` on the nested adapter in that bind case. A test should reload while items are visible and confirm that there is no crash and that the albums row reflects the new data.